The main screen's activity is harder to read than it needs to be. Fragments get throwaway local variables with names that don't match what they hold. In the wallpaper branch and at startup, a DashboardFragment is stored as "categoryFragment". A mutable `context` alias stands in for the activity itself. Ad callbacks keep the generated parameter name `p0`, and the banner-height code uses `layoutParams1`. I want the activity cleaned up so names say what they mean and the needless indirection is gone. Runtime behaviour should stay exactly the same. This matches similar naming cleanup going on in the crop, privacy and utility classes.

Today each bottom-navigation branch in MainActivity builds a fragment into a local `val` and then passes it straight to `replace` on `frame_container`. The names mislead. The category branch calls its CategoryFragment `globalFragment`. The wallpaper branch and the startup path in `onCreate` both call a DashboardFragment `categoryFragment`. Someone scanning the code could easily think the category screen is loaded on launch. Further down, `var context = this@MainActivity` is declared and then passed to MobileAds, `Utils.cekDeleteItem`, the two `AnimationUtils.loadAnimation` calls and the `InterstitialAd` constructor. It is a `var` that is never reassigned, and it only repeats `this`.

Nothing here is functionally wrong. The need is readability: names drifted from what they hold. The cheapest honest fix is to drop the one-shot locals and construct each fragment inline in the `replace` call. That removes the misleading names altogether. I could rename each variable to `dashboardFragment` and so on, but each value is used exactly once, right away, so a name adds nothing. Likewise I'll pass `this` directly instead of keeping the alias. Those calls sit directly in `onCreate`, not inside a nested lambda or object, so `this` plainly means the activity, and no label is needed.

Two local names stay but get better ones. Inside `adView.post`, `layoutParams1` becomes `bannerLayoutParams`. It has to differ from the outer `layoutParams`, which holds the navigation behavior, and the new name says it belongs to `view_banner`. In the interstitial's `AdListener`, `onAdFailedToLoad(p0: Int)` becomes `errorCode`. Kotlin warns when an override's parameter name differs from the supertype's. I believe the SDK's Java parameter is named `errorCode`, so this probably quiets a warning as well as reading better. The same rename goes into CropImageActivity's listener so the two match.

Edge cases are few, because I'm only replacing references. The `savedInstanceState == null` guard around the first DashboardFragment stays, so a recreated activity still keeps its restored fragment. The `selectedItemId` checks that skip re-selecting the current tab stay. Every call still uses `commitAllowingStateLoss`. I need to confirm that no later code in `onCreate` or elsewhere in the class reads `context`, since removing it would break the build. Related cleanups go with this: `mWidth` and `mHeight` in CropImageActivity, `_day` and the `onErrorResponse` parameter in Utils, and an unneeded `@Suppress("NAME_SHADOWING")` on PrivacyAndPolicyActivity.

There's no behaviour to assert, so a test would only guard against regressions. Launching fresh should show DashboardFragment in `frame_container`. Each navigation item should swap in its own fragment type. Re-selecting the current item should not replace anything. A recreation with saved state should not add a second dashboard. Compiling cleanly with no new override-name warnings is the main check.